On a large screen, a grid built with ColumnGridLayoutManager correctly takes more columns than requested, such as 3 instead of 2. But if the RecyclerView is detached and attached again, the column count likely climbs further. It should stay at the count that screen warrants however often the view is re-attached, without growing each time.

The class keeps a spanCount field that feeds computeSpanCount, and its setSpanCount override writes whatever it is given into that field. The trouble is that onAttachedToWindow, and the global layout listener through getLayoutManager(), both push the computed count back through that override. So after the first attach on a large screen the field holds the raised count rather than the requested one. The next attach computes from that raised value and probably raises it again, compounding on every reattach. The existing comment even describes the field as tracking the real span count, which is exactly the cause.

I want the field to hold only what the caller asked for. So internal recomputations should call GridLayoutManager's setSpanCount directly, via super, and the public override stays as the path for callers' requested counts. I also update the comment to say so. In the listener that means ColumnGridLayoutManager.super.setSpanCount instead of casting the RecyclerView's layout manager. The test should run the xlarge case once normally and once with the view removed and re-added, expecting 3 both times, while the small-screen case still keeps 2.